The group info screen uses safe-call operators on values the compiler already knows are non-null: the adapter's member list and the scroll view inside the binding. This raises compiler warnings and suggests these values might be null when they cannot be. The code should say what it means, with no change in behaviour.

In the refresh path, GroupInfoFragmentKt clears the old members with mAdapter.data?.clear() before re-fetching, because the adapter only appends via addDataAll. In titleGradient, inside mBinding?.run, it attaches the scroll listener with nestedScrollView?.setOnScrollChangeListener. Both receivers look non-null to the compiler: the adapter's data list and the view-binding property. So the `?.` is redundant and only produces "unnecessary safe call" warnings. The outer mBinding?.run and arguments?.getInt checks are genuine nullable guards, and they stay.

Dropping the two safe calls keeps the behaviour the same, as long as those types really are non-null. I probably want to confirm that the adapter's data is declared non-nullable. Other fragments are getting the same `?.` and `!!` cleanup, so this fits that pass. There is no runtime behaviour to test. The file should compile without those warnings, and refresh will still empty the list before reloading.